On the goods sort screen, filtering by brand misbehaves in three ways. The selected brand is not shown in the filter when the selection list has exactly two rows. Refreshing the filter options quietly resets the product list's paging, so the next load-more fetches the wrong page. And if a brand is saved before any full brand list has been kept, the brand row comes up empty. The brand filter and paging should stay consistent.

Three problems feed each other here. When a brand is picked and the classify matches, brandStr is saved, and row 1 of listSelect should show it. That only happens when listSelect.size() > 2, yet index 1 exists once the size is above 1. So a list of exactly two rows never shows the brand. The guard should be size() > 1. The screening-info reload clears searchValue and sets page = 1 before calling paramMap(field), which probably puts page into the request. But page also tracks the product list's paging, so it stays at 1 after the call, and the next load-more probably asks for page 2 again or otherwise falls out of step with what is on screen. I keep the request on page 1 but put the field back right after building the map: save page into a local, set it to 1, build params, restore it, then pass params to getScreeningInfo. I could pass the page into paramMap instead, but that would change its signature and every caller, so restoring the field is the smaller change.

The third problem is in the response handler. When a brand is stored, row 1's LT_VALUES is always replaced with listBrand, even when listBrand is still empty, for example with a brand kept from an earlier session. That wipes the brand options. Now I replace it only when listBrand has entries. Otherwise the server's list is used and kept as listBrand. Tests should cover a two-row listSelect, page staying the same across a screening reload, and a stored brand with an empty listBrand.